The password-change and phone/user-info update screens misbehave after being recreated, for example on rotation. The first step should still be the only thing on screen. Instead it seems to be stacked twice, so the user sees duplicate content and needs an extra back press.

In UpdatePhoneActivity, onCreate replaces the fragment in R.id.container and adds it to the back stack on every call that finds a session. That includes a recreation, where the fragment manager has already restored the previous fragment and its back stack entry. The fix there is to commit the first step only when savedInstanceState is null and keep whatever the manager restored. UpdatePassActivity and UpdateUserInfoActivity probably follow the same onCreate pattern, so they need the same guard. I still need to look at each one to confirm. Dropping addToBackStack is not the right fix, because later steps depend on the back stack for back navigation.

The test should go through both activities, build each with setup() and then recreate(), and assert that the container holds exactly one child. It should put the class name in the failure message so the broken screen is obvious. The test launches each screen with a plain Intent that has no extras. Each onCreate must therefore cope with missing extras, which I should check too.